The static binding helpers in BindingUtil have grown inconsistent names. Route binding alone goes by bindRoute, setRoute, setRoutePath and setOnClickNavigate. Image loading is both loadImage and setImageUrl. One helper is just called h. The order-detail and invoice helpers use generic set* names.

Anyone reading a generated binding class cannot tell which calls do the same job, or what h does. I want one consistent, descriptive naming scheme across BindingUtil and every binding class that calls it, including the order detail screen. What each view receives must stay exactly as it is today.

On the order detail screen, the executeBindings block does three things. It passes the response data (possibly null) to BindingUtil.bindOrderInfo for orderInfoView. It then calls BindingUtil.setOrderInfoText for thirteen text views, from orderNumberText through couponText, each with a prepared string. Finally, statusText gets stringRemark through TextViewBindingAdapter.setText. The helper behind setOrderInfoText works fine. The trouble is only its name: it sits beside bindOrderInfo yet reads like a plain setter, and the rest of BindingUtil mixes set*, load*, bind* and a bare h for similar jobs.

I'm renaming the helpers outright instead of keeping the old names as wrappers. Wrappers would leave two names for each job, which is the ambiguity I'm trying to remove. The order-info setter becomes a bind* name that matches bindOrderInfo. Every call site must move at the same moment, or the build breaks. That includes the invoice screen's switch and item helpers, all route and image call sites, and the goods-recommended item that calls h. The binding classes have to agree with whatever BindingUtil declares, and the @BindingAdapter attribute names and layout XML probably stay as they are; that still needs a look. The comment above the statusText call still says setOrderInfoText, so it will be stale after the rename.

Behaviour must not move. Each of the thirteen views keeps the value it gets now, null data still reaches the helpers unchanged, and the dirty-flag guards are untouched. Some pairings look odd, such as orderNumberText receiving stringOrderStatusLabel and orderTimeText receiving stringOrderId. They deserve a separate look rather than a silent fix inside a rename. A test should confirm that the project compiles with no old helper names left. It should also check that binding a sample order, and a null one, gives every text view the same text it showed before.